The right-click power procedure casts values to int that are already int when setting the player's food level, and the same clutter appears across other procedures. Remove these redundant casts so the code reads clearly, while food behaviour stays exactly as it is.

When the player's food level is below 5, the procedure sets it to exactly 5. Otherwise it sets it to the smaller of 20 and the level plus half the level. In the first branch the literal 5 is wrapped in an (int) cast it never needed. In the second, the Math.min result is cast to int. Because the food getter feeds an int through the ternary with a 0 fallback, the integer division yields an int. Math.round then takes its float overload and returns int, and Math.min of two ints is int. If the compiler accepts the code without the cast, the value passed to the setter is identical, so the cast is noise.

I am only dropping the casts. The halving-then-rounding expression is a separate question and I won't reshape it here. The other procedures with redundant casts on shoot and setHealth, and redundant parentheses around the effect booleans, get the same treatment. A test should pin that food 3 becomes 5, 7 becomes 10, and 18 is capped at 20.